When the red packets on the home map are loaded again without a fresh location fix, such as when the countdown runs out, the old markers and range circle stay and new ones stack on top. Each reload should leave every packet, the range label, the location marker and the circle drawn exactly once.

Today the home fragment's location callback calls clearAllOverlays on the map whenever the fix comes back with ERROR_OK, before it stores lat, lon and cityId. The FLAG_GET_HONGBAO response then redraws everything: the range label, the markers and the circle. That only works if every red-bag response follows a successful fix. The request still runs after a failed fix, and probably also from the reload when the countdown ends. In those cases nothing clears the map first, so the overlays are duplicated.

I'll move the clear into the FLAG_GET_HONGBAO branch, right after the response is cast to HomeRedBag and before any drawing. Whatever triggers the request, every redraw then starts from an empty map. This also means a fix alone no longer blanks the map while the request is still in flight. The response draws the location marker and label again, so nothing is lost by clearing there.

The test should let the hidden countdown expire and wait for a second Currentcity call. It should then check that the map holds the four packets plus the label and location marker, that the packet set matches, and that there is exactly one circle. The test also needs an @After step that settles the host.